Media type, quick-action and request-code values are bare integers (1, 2, 6, 8…) scattered across the storage, camera, file and activity code. Callers and switches must agree on them silently, which is easy to get wrong. The meaning should be readable at each use and come from one shared definition.

Right now StorageUtils picks the file name by switching on a plain int media type. Case 1 produces an "IMG_" name ending in ".JPEG" and case 2 a "VID_" name ending in ".MP4". CameraUtils and FileOperation pass those same literals into craateEmptyFileInDirectory. The activities also pass 1 and 2 as quick-action ids and 6 to 9 as request codes. Nothing ties a caller's 1 to the switch's 1 except convention. The comments in the activities even have to spell the mapping out by hand.

I'll use the named media-type values from the shared Constant class in the StorageUtils switch, plus the import. The values have to remain compile-time constants, or they can't serve as case labels. They also have to keep 1 and 2 so behaviour doesn't change. The callers in CameraUtils and FileOperation switch over in the same step, so both sides use one source. The cases where a number is really LinearLayout.VERTICAL get that name instead. A test should confirm that the image and video types still give the IMG/JPEG and VID/MP4 names.